The time wheel binding looks up two of its child views, the divider and the title, through R classes that belong to bundled libraries (the scan kit's R and the banner library's R) instead of the app's own R. The layout belongs to the app, so those ids only match by accident. If a library is upgraded, swapped or dropped, the lookups can quietly fail or stop compiling. The binding should resolve every child through the app's own resources, like the other binding classes are being moved to do.

Right now TimeWheelBinding.bind walks a deep nest of null checks, setting i to each child's id before looking it up. Most ids are integer literals. The divider uses R.id.line, and R is imported from com.huawei.hms.scankit. The title uses the fully qualified com.youth.banner.R.id.title. Both are folded into conditions with &&, so i takes the divider or title id only after the footer or time wheel has been found. The existing comment says only the int value of the library constant reaches the lookup. That value is the whole problem: it belongs to another library's resource table, not to the layout this binding inflates.

The fix is to switch the import to com.zaldevel.agmnexus.R and to point the title reference at com.zaldevel.agmnexus.R.id.title. The short-circuit structure and the order of the i assignments stay as they are, so the error message for a missing child still names the right view. I could swap the symbolic ids for literals like the rest of the file, but I'd be guessing their values. Using the app's R keeps them symbolic and tied to the layout. The sibling bindings (CalendarBinding, SettingsPanelBinding2, SwitchItemBinding2) get the same R switch, so they stay consistent. I still need to check that the app's R actually declares line and title.

A test should bind an inflated time wheel layout and check that the divider and title fields resolve. It should also remove the footer and check that the reported missing id is the footer's, not the divider's.